CommonVerticalTab takes its listener as a type from the odd `io` package (`io.TabListener`) and calls `onTabSelected`. It should use the app's own tab-change listener interface instead, so callers can hand in the same listener the rest of the pad UI uses.

Right now CommonVerticalTab keeps a `TabListener` from the `io` package, which is an unclear place for a UI callback type. `setTabListener` takes that type. When a tab is clicked, the click handler calls `listener.onTabSelected(index)` inside the try block, after a null check. I want the widget typed against `com.tencent.qqmusicpad.ui.ITabChangedListener`, whose callback is `onTabChange(int)`. That way it fits the app's own UI package, and callers don't need to adapt between two listener shapes.

I'll swap the import, the field type, and the `setTabListener` parameter type, and call `onTabChange(index)` in place of `onTabSelected`. The null guard and the index passed stay the same. I'm keeping the setter's name so call sites only need to change the listener they pass, not the method they call. Every caller of `setTabListener` probably passes an `io.TabListener` today, so each one still needs a look and has to implement `ITabChangedListener`. A test should click a tab and check that `onTabChange` gets that tab's index, and that nothing throws when no listener is set.